The vivo adapter classes pull their config model, price entry, JSON, preference, logging and reporting helpers from several different packages, each named differently. This makes the adapter package hard to read and easy to break. The vivo native ad view and its sibling loaders should all use the project's shared model and utility classes, with the same bidding and price-reporting behaviour as before.

Right now VivoNativeAdView takes its slot config as AdConfigs.Config and its PriceEntry from one package, and it reports the price through Analytics.reportPrice from a second package. The sibling loaders differ again: the banner and splash loaders use TtPriceEntry and SpUtils from a sdk.ads.core tree, the banner also uses Logger from it, and the interstitial uses yet another set. The constructor's logic is fine. When the response price is non-positive it falls back to the configured price, reports it under "vivozxr" with priceEntry.getPriceKey(), then sets it as the bidding price. The only problem is where the types come from. I'm switching the constructor parameter to AdModel.SlotConfig, taking PriceEntry from com.my.adpoymer.model, and routing the report through StringHelper.reportPrice with the same arguments. I'm not touching the control flow.

All of these files have to change together. The loaders cast the "config" and "prices" extras to AdModel.SlotConfig and PriceEntry before passing them to this constructor and to TTVivoAdView, so a mismatch would surface as a compile error. TTVivoAdView's constructor probably needs the same type change, and that still needs a look. priceEntry must stay non-null here because it is dereferenced before reporting. A test should build the view with a zero response price and check that the configured price is both reported and set as the bidding price.